The weather alert check is unreliable with the Google API client. When the check itself has to connect the client, it asks for the last location before the connection is ready, so often nothing is requested. The client also stays connected if there is no location or the response brings no alert. Every check should get a location when one exists and always return the client to its earlier state.

Right now connectOrDisconnect calls g.connect() when the client was not connected beforehand. connect() only starts the connection and returns at once, so the FusedLocationApi.getLastLocation(g) call that follows runs against a client that is not connected yet. It probably gets null, and then no request goes out. Cleanup is also incomplete. The disconnect call sits inside the success branch only when an alert fires. When the location is null, or the response brings no alert, the client we connected is left connected. Only the failure callback disconnects it every time.

I'll switch to g.blockingConnect() so the location lookup waits for the connection. This code probably runs off the main thread, but that still needs a look. I'll call connectOrDisconnect with doConnect false on every exit: after the success handling whatever the alert outcome, in the failure callback as now, and in a new else branch for a null location. A client that was already connected must stay untouched. Tests should pin down each of these paths.